When a request comes back with a non-success response code, the callback cancels the subscription itself instead of letting the stream end on its own. Failed responses should let the stream complete normally, with the usual completion behaviour, and the finish hook should still run exactly once.

Today, on a non-success response, `onNext` parses the code, calls `dispose()`, calls `onFailure`, and then runs the private `finish()`. Disposing from inside `onNext` cuts the upstream, so `onComplete` probably never arrives. Anything that relies on normal termination further up the chain probably sees a disposal instead. `finish()` and the `mFinished` flag exist only to cover that early exit and to stop `onFinish` from firing twice.

I will drop the `dispose()` call and let the stream terminate by itself. Then the flag is no longer needed. Under the Rx contract, `onComplete` and `onError` are mutually exclusive, so calling `onFinish()` directly from each of them gives exactly one call. The failure branch in `onNext` then only reports `onFailure`.

One edge case: if an upstream ever emitted more than one item, each failed item would now reach `onFailure`. For a single-response request that should not happen, but it is worth a quick look at the callers.

Tests should check three cases, each with `onFinish` called once. A failed response calls `onFailure` followed by `onFinish` on completion. A success calls `onSuccess` and then `onFinish`. A thrown error calls `onFailure` and then `onFinish`.